The unpair dialog reports its confirm button through a callback interface called ActionCallback5, whose single method is onAction2. Neither name says what it is for, so anyone reading the dialog or the Bluetooth details screen has to dig to learn what fires it. Rename the interface and method so both describe the unpair confirmation, with no change in behaviour.

Today BluetoothUnpairDialog holds an ActionCallback5 listener, which it receives through its constructor. Its onClick calls listener.onAction2() only when the clicked view is UNPAIR_CONFIRM_BUTTON, and then it dismisses the dialog for either button. BluetoothDetailsActivity implements ActionCallback5, and its onAction2 sends the user to the system Bluetooth settings to unpair. The names carry no meaning, and the comment in onClick has to explain them. I'm renaming the interface to BluetoothUnpairCallback and the method to onUnpairConfirmed, because the dialog is its only sender and the activity its only receiver. I could add a new interface and keep ActionCallback5 as a shim, but that would leave two names for the same thing.

The rename has to reach the interface file, this dialog's import, field, constructor parameter, onClick call and comment, and the activity's import, implements clause and @Override method. Any other implementer of ActionCallback5 would stop compiling, so I still need to search the project for other references. Behaviour stays the same: cancel and outside touches still skip the listener. A test should check that confirm calls onUnpairConfirmed exactly once and that cancel does not call it.